The Sprite fields have misleading names. `power` actually selects the depth layer a sprite is drawn on. `targetX`, `targetY`, `prevX`, `prevY` and `t` actually hold the animation target, loop limit, previous target, follow-up step and loop counter. `gt` and `aiBuf` are also unclear. Readers have to work out meanings from doc comments. The fields should carry names that say what they hold, and every test should be updated to match.

Today `setTarget(type, power, age)` moves the current `targetX` into `prevX` and stores the new type in `targetX`. When `gt` is set, it also pushes `power` into `prevY` and `age` into `targetY` and resets `t`. The doc comment has to explain that "parameters are stored under other names". The renderer picks the depth pass by comparing `power` to 1, 2, 4 or 8, and the shooter sets `power` from the track speed. None of these names describe their role. I am renaming them to `target`, `loopLimit`, `idleTarget`, `nextTarget`, `loopCount`, `layer`, `timeline` and `buffer`. The parameters of `setTarget` and `setOrigin` become `target/step/loops` and `layer`. Renaming keeps the logic exactly as it is, which is less risky than restructuring.

Every reader has to follow the rename: the renderer's layer checks and its case 12 loop logic, the canvas boss check on target 4, the width/height helpers, and the shooter. In this test class, the layer-by-speed check now asserts `ball.layer`. The special-sprite and boss checks assert `target` and `idleTarget`. The expected values stay the same, so the tests pin down that behaviour is unchanged.